The player event listener copies its `model` field into a one-letter local, `m`, at the top of both the state callback and the error callback, then works only through that alias. Every read becomes `m.something`, which is harder to scan and search. Sibling classes for the same view model carry similar redundant snapshot locals. I want these callbacks to refer to the view model directly under its real name, with no change to how states and errors are handled. That makes the code easier to read and grep, and keeps future edits to this listener consistent.

Right now `d(int state)` and `a(G_2 error)` each start by assigning `model` to a local `m`. The rest of each method goes through it: the Ad-state check, `trackAdEvent("complete")`, the `getCurrentAd()` tracking check and `api.track`, resuming `adCompletion` with `Unit.INSTANCE`, the `loadingSince` and `bufferedDuration` bookkeeping, the Loading-to-Playing switch, `retryLoad`, the 2004 retry on `pendingRequests`, and the final `sendEvent` followed by `reloadStream` or `retryLoad`. The alias never takes a different value, so it is pure noise. It also gives readers a second name for the same object, which makes searching for every use of the view model less reliable.

The fix is to drop the alias and write `model` at each use. I could rename the local to something longer instead. That would keep a snapshot and still leave two names for one object, so it doesn't fix the real problem. The same kind of cleanup is going into `PlaybackWatchdog`, which loses its `vmSnapshot` and `vm` locals, into `PlayerJsBridge`, which loses `home`, and into `PlayerEffectCoroutine`. Doing it the same way here keeps the style consistent.

One thing I need to confirm is that `model` cannot be reassigned while a callback runs. A local snapshot and repeated field reads only behave the same if the field stays put. I expect it is final and set in the constructor, but I'll check the declaration before relying on that. These callbacks probably run on the player's thread, so nothing should swap the reference partway through.

The error method is long, and there is code between the 2004 retry and the final `sendEvent` that probably still uses `m`. Every remaining use has to change, not only the ones near the top and bottom. Since the local is gone, the compiler will reject any `m.` I miss. I still need to make sure no other local named `m` exists in that span, because that would quietly bind to something else. `F1.G_2 player` keeps its own local, now taken from `model.player`, because later code uses it for the 1002 restart.

Behaviour must not change anywhere. In the Ad state, only state 4 does anything: it logs completion, tracks it when the ad asks for tracking, and resumes the waiter. An error during an ad resumes the waiter and returns. State 3 clears `loadingSince`, sets `bufferedDuration` only if it is zero, and moves Loading to Playing. State 2 sets `loadingSince` only if it is still zero. State 4 outside an ad calls `retryLoad`. The 2004 path still needs a null status message and a `bufferedDuration` above zero. Codes at 4001 or higher reload unless `isReloading` is set, and everything else retries.

Tests should pin those behaviours against a fake `StreamViewModel`. Cover the ad-complete sequence with tracking both on and off. Check that a null `adCompletion` doesn't throw. Check that repeated state 2 events keep the first timestamp, and that state 3 doesn't overwrite a nonzero `bufferedDuration` or leave Error. Check that 2004 is skipped before any state 3, and that error 4003 calls `reloadStream` while a negative code calls `retryLoad`. If those all pass the same way before and after, the refactor is safe.